The bitmap cache's async read and write methods return the project's own completable wrapper type, while the rest of the app (presenters and other reactive code) is moving to standard RxJava types. Callers have to juggle two reactive vocabularies, and the wrapper is being retired. The cache interface and its encrypted implementation should expose the standard RxJava observable type instead, while keeping the same threading and results, so callers can compose cache calls with ordinary RxJava operators.

Today the encrypted cache's `readBitmapAsyncRaw`, `readBitmapAsync` and `writeBitmapAsync` each build an `ApiCompletable` with `just(...)`, subscribe on `SchedulerProvider.background()` and observe on `UiSchedulers.ui()`. The `CacheStore` interface declares the same return type, so both have to switch to `io.reactivex.Observable` together, or the overrides stop compiling. The simplest route is to swap the import and replace `ApiCompletable.just` with `Observable.just`. The operator chain stays the same, so callers still get a background subscribe and UI-thread delivery. Elsewhere the same migration replaces `RxSingle` with `Single`, for example in the PDF presenter's `saveToStream`. Whatever else still uses `rx.core` probably needs a look.

I keep the interface's raw `Observable` return type, which matches how the old type was declared. Callers that subscribe to these methods will need updating, and since they get untyped emissions, any casts on their side deserve checking. One behaviour carries over: `Observable.just` evaluates its argument eagerly, on the caller's thread, just as the existing comment says of the old `just`. So the decrypt and encrypt work is not actually moved off the calling thread by `subscribeOn`. That is a separate concern and worth its own look. A test should check that each async method returns an `Observable` that emits the decrypted bitmap, the raw bytes, or the write result, and that delivery happens on the UI scheduler.